The audio service method that callers use to push a changed playlist into playback is being renamed from `updatePlaylist()` to `refreshPlaylist()`. The playlist manager receiver still uses the old name, and it needs to match so it keeps compiling and resyncing the service after a playlist load.

The playlist manager receiver in Radio57117 has two places, in its load handling, where it hands the activity's playlist to the bound audio service. In both, guarded by `oldExists`, it calls `setPlaylist(activity.playlist)` and then `updatePlaylist()`. The service method is being renamed to `refreshPlaylist()` across the project. The same rename is being made in the Radio57107, Radio57121 and Radio57125 receivers, in AudioServiceConnection4, and in the Radio57117 and Radio57121 activities. If I leave this file alone, it calls a method that no longer exists.

I'm only swapping the call name. I'm keeping the `oldExists` guard, the `setPlaylist` ordering, and the progress hiding. I'm not adding a deprecated `updatePlaylist` alias, because every call site I know of is moving together. I still need to check that the service itself defines `refreshPlaylist` and that no other callers remain. A test should confirm that after a load with `oldExists` true, the service receives the playlist and is refreshed.